In ServerCheckTask.runChecks, the three API responses sit in variables called result1, result2 and result3. The names say nothing about what each one holds. Further down, the check URL is read from result1 again, and a reader has to scroll back to find out that result1 is the SDK config response. The variables should be renamed after what they contain so the method reads clearly and is easier to maintain. Behaviour, log messages and early-return paths must stay exactly as they are.

runChecks makes three calls in order: ApiClient.getSdkConfig, ApiClient.getGameConfig and ApiClient.getGameServers. Each result goes into a numbered local, result1 to result3. After each call the method checks the result for null and checks getData() for null, logs an error and returns early. As the doc comment notes, an early return means the callback is never invoked. The data then fills sdkConfig, gameId and serverList. Much later the method reads the check URL as result1.getData().getCheckUrl(). The numbered names force a reader to track the order of the calls, and that late use of result1 is where this is easiest to misread.

I am going to rename the locals to sdkConfigResponse, gameConfigResponse and serversResponse. Each name matches its API call, and the "Response" suffix keeps them distinct from the sdkConfig field and the serverList local. I considered also changing the checkUrl read to use sdkConfig.getCheckUrl(), since sdkConfig already holds the same data. I am keeping that read on the response object so the change stays a pure rename with no risk of shifting behaviour. The debug log that prints the whole game config response through toString() also keeps its content.

These are method locals, so nothing outside the method is affected. I only need to catch every use inside runChecks, including the late checkUrl read, and the compiler will flag any I miss. The log strings, the null conditions and the returns all stay unchanged. No new test is strictly needed. Any existing test that exercises the null-response early returns and the empty checkUrl path should still pass unchanged, and that is what would confirm the rename left behaviour alone.